Several names in ZombieGame and Tower say something other than what the field holds. stepCounter is the running total of bonus points picked up this stage, not a step count. panel is the entity layer, not a UI panel. idleSprite/paused drive the leaving sequence once the stage is won. The names should match what the fields hold, so tests and code are readable.

In ZombieGame, stepCounter is reset in prepareScene. The paint logic compares stepCounter minus lastTrigger against 14, 19 and 20 to switch on the bonus icon flags. The tests assert it reaches 14, 33 and 53 as each bonus is collected. So it is really a bonus total, and I am renaming it to bonusTotal. Along the same lines, panel becomes entityLayer, and menu/panel/dialog become player/entityLayer/zombies. idleSprite becomes leaveSprite, and in Tower paused becomes leaving, host becomes healthBar and animState becomes maxMode. I rename rather than add aliases, because these are plain fields and aliases would let the old, misleading names linger.

This is a pure rename, so behaviour must not move. The thresholds and the reset stay exactly as they are. Every test that reads these fields has to follow the rename, including this next-level test. Its hold loop waits for bonusTotal to hit 53 or p.x to reach 290, and it checks that bonusTotal is 0 after saving stage 2. Other uses across the project probably need a search too.